The section-index lookups in the expense handler chooser adapter cast each list entry to SortModel even though the list already holds that type. The casts are noise and make the code look as if the element type were uncertain. The lookups should read cleanly with no change in behavior.

Right now getPositionForSection loops over getCount() entries, takes getPinyinlastname() from each one, upper-cases it and compares its first character to the section. getSectionForPosition returns that same first character as an int. In both methods the element from lists.get(...) is explicitly cast to SortModel before getPinyinlastname() is called. The casts only make sense if lists is a raw or loosely typed collection. If its declared element type is already SortModel, they are redundant.

Before I drop the casts I need to confirm that lists is declared as a List of SortModel. If it is, removing the casts leaves the behavior unchanged, and nothing else in the file needs to change. If it is a raw list, the code will stop compiling, so I check the field declaration first. Changing the field's type would be a wider change than this calls for. Edge cases stay exactly as they are. An empty pinyin string would still throw on charAt(0), and I am not touching that here. A test should confirm that section and position lookups return the same values as before for a list that has mixed-case first letters.